The recharge screen crashes when the server returns an empty list of payment types, or an empty or missing list of recharge banner images. It also crashes when the image request fails and returns no data. The screen should stay open in these cases and simply skip the default pay type or the banner image.

In the pay-type callback, the code parses the "data" array into list3 and then reads list3.get(0).getType() with no size check. An empty array throws IndexOutOfBoundsException on the response thread. The image callback has the same problem in two places. It reads and parses "data" before it checks status. So when the status is not "1", "data" is probably null and parseObject.toJSONString() throws before the else branch ever runs. Then on the UI thread, parseArray.get(0) inside the Picasso call fails when the list is empty.

I'll guard each get(0) with a size check. I'll also move the "data" parsing inside the status.equals("1") branch, so failed responses never touch it. I could catch the exceptions instead, but that would hide real errors. Explicit checks keep the normal flow clear. If the list is empty, userpaytypes keeps its old value, so other code that reads it still needs a look. A test should feed an empty "data" array, and a non-"1" status with no "data", and check that nothing throws.